The withdrawal detail screen looks up the status text view by ID again in each branch that colours it, even though a reference to it is already held. This redundant lookup makes the code noisier and slightly wasteful. It should reuse the existing reference, with unchanged visible behaviour.

In UserWithdrawDetailActivity the status view is already held in tvStatus, since tvStatus.setText(moneyHistory.get("status")) runs just before the colour logic. Even so, each of the three branches calls findViewById(R.id.tvStatus) again and casts the result to TextView before calling setTextColor. Those lookups return the same view, so they only add casts and repeated searches of the view tree. The branches compare the status against Withdraw_StatusErr, then Withdraw_StatusOk, and otherwise fall back to clColor333.

I'll call setTextColor on tvStatus directly in all three branches. The conditions and the colours chosen (clPriceRedText, clPriceGreen, clColor333) stay exactly as they are. I'm not touching the deprecated getResources().getColor call in this pass so the change stays purely mechanical. No other code depends on this, because it is a local simplification. A check should confirm that the error, success and other statuses still show red, green and the default colour.